The fields on AnimatedTileGroup have misleading names. `tileWidth` and `tileHeight` are not tile dimensions. They are per-step offsets that get multiplied into each tile's position. `count` does not say what it counts. Anyone setting up a tile group from outside is likely to pass the wrong values. The public fields should be renamed so each name says what it controls. Rendering must stay exactly the same.

In onDraw, the value in `tileWidth` is copied to a local and used as a per-step multiplier. Each tile's offsetX is step times 3 times that value, and step is either i+1 or count-i depending on `ascending`. So the field is a horizontal offset unit, not a width. `tileHeight` is probably used the same way vertically further down. `count` bounds the loop over `tiles` and sets the descending step. The names misdescribe what the fields do, so I am renaming them to `tileOffsetX`, `tileOffsetY` and `tileCount`.

I am doing a straight rename rather than keeping the old fields as aliases. Duplicate public fields could drift apart. The arithmetic and loop bounds stay as they are. The locals `tileWidth2` and `tileHeight2` keep their names for now, which is harmless. The existing comment still says "count", which is slightly stale but still reads correctly. These are public fields, so every other place in the project that assigns them has to be updated along with this file. A test should confirm that for both `ascending` values the tile offsets are the same before and after the rename. For example, with tileCount 3 in descending mode, the first tile should still get step 3.